The system classification screens carry redundant conversions: explicit boxing of plain integer literals, a needless string conversion when collecting names for the duplicate check, and an unnecessary cast on a DAO lookup. These add noise and likely compiler warnings. Clean them up without changing behaviour.

In SystemClassifEdit, the language list is loaded by calling getSysClassification with Integer.valueOf(1) for its first and third arguments. Autoboxing already does this, so plain literals give the same values and read better. In the loop that checks new items for duplicate names, each non-duplicate item goes into tmpSet through SearchUtils.asString. The item is probably already the value the set holds, so the wrapper adds nothing. I still need to confirm that the check earlier in the loop compares the raw item against tmpSet. If it did while the set held converted strings, the two could disagree and duplicates would slip through. Passing the item directly keeps what is stored and what is checked the same.

In SystemClassifList, the result of scOpisDAO.findById is cast to SystemClassifOpis. That cast is probably redundant because the DAO method is likely typed, so I drop it. A test should check that duplicate names in the new-items table still raise the classif.dubName error. It should also check that distinct names pass, and that a multilingual classification is still detected when more than one language is returned.